In the character collision resolve loop, one boolean flag holds the result of both the edge sweep test and the corner/endpoint test. It is named `cont`, which reads like "continue" and hides what it means: whether the swept circle touches the current polygon feature. Anyone reading the sweep code has to decode it before they can follow the hit logic. Please give it a name that says what it means. Collision behaviour must not change.

Just before the `while (count < 10)` resolve loop, `cont` is declared once and reused for each polygon edge. For a segment parallel to the sweep it is set true when `FixedMath.abs(d_p) <= rad`. Otherwise it is false when `tNear > one || tFar < zero`, and true with tNear/tFar clamped to [zero, one]. Later, in the endpoint case, it is reset to false and set true when t1 or t2 falls within [zero, one]. In every place it means "the swept circle touches this feature". It never controls a loop `continue`, but the name suggests it does, which is the confusion here.

I'll rename it to `touching` at the declaration and at every assignment and read, including the `if (cont)` branch that computes newX1/newY1 and the one that checks `t_final < shortestCastDistance`. Keeping one shared variable and only renaming it is the smallest change that fixes readability. Splitting it into two scoped flags, one for the edge test and one for the endpoint test, would be cleaner, but it changes structure and risks missing a place where a value set in one test is read in the other, so I'll stay with a rename. No logic, comparison or bound changes, and the variable is local, so nothing outside the method is affected. Existing collision tests, or a replay of a known sweep, should give identical hits, positions and pass counts before and after.